Tests for the trial and upsell editions need to reach the main menu the same way a player does, with English, sound on and the intro. That walk-through only exists inside the front-end tests and always launches the default build, so other edition descriptors can't reuse it.

Today `FrontEndTest` has its own `toMainMenu()`, which calls `Phone.start(null)`, answers the language prompt (menu 17) and the sound prompt (menu 9), waits for `CurrentImage == 3`, skips the title and waits for menu 1. It also has a package-private `choose(position)` that presses DOWN `position` times and then SELECT. Both depend on that class's `phone` field.

I'll move them onto `Phone`. `toMainMenu(String jad)` becomes a static factory that returns the phone, so a test can pass its own descriptor. `choose` becomes an instance method. A shared base test class would also work, but it would force inheritance, and `Phone` is already where the driving helpers live. The anonymous `Condition` needs a final local `phone`. `choose` only needs to throw `InterruptedException`, the same as `press`. Every `FrontEndTest` caller then becomes `phone = Phone.toMainMenu(null)` and `phone.choose(n)`.

The edition tests will launch with their own jad and assert the edition's main-menu entries. They will also check that the GET entries either show their info pages and return to menu 1 or end the midlet thread. The game's busy-wait spins, the loading wait and the redraw wait, probably need to yield, and `loadingType` probably needs to be volatile so those longer runs don't stall.